The thread screen for an existing thread only ever shows the newest page of messages the server returns. Anything older stays out of reach: scrolling to the top of the list does nothing, so a long conversation looks cut off. When the user reaches the top of the message list, the thread's older messages should be fetched a page at a time and added above the existing ones, in order, until the whole history is shown. Loading should then stop once the server has no more pages. The existing behaviour of redrawing the list whenever the stored messages change should be kept.

Right now `ThreadMessagesCollector` calls `vm.messagesRepository.fetchMessages` once for the selected thread. It passes the thread id, a null token, `lastMessageReadAt` and the language (empty unless `translateMessages` is on). Then it collects `vm.messages` and submits each list whole through `PagingData.from`. The repository stores the fetched page, and the list follows the store. Nothing ever asks for the next page, because the null token is the only one used and the follow-up token is thrown away. That is why only the first page appears.

The code that already knows how to walk the thread's pages is `AssignmentRemoteMediator`. The class comment describes the current fetch as doing what the mediator's refresh does. The mediator keeps the thread's page tokens itself, and its append fetches the next older page by the stored token. So I build the mediator with the repository, the thread id, `lastMessageReadAt` and the language, and call `load(LoadType.REFRESH, ...)` in place of the direct fetch. Each older page then comes from `load(LoadType.APPEND, ...)`. The mediator doesn't read loaded pages, so an empty `PagingState` with a `PagingConfig(20)` is enough for both calls. I keep it as one private value. I also need the `ExperimentalPagingApi` opt-in for the file.

The obvious alternative is a real `Pager` with the mediator attached. But the list is deliberately fed from the stored messages with `PagingData.from`. The comment explains why each list must be presented whole rather than with `collectLatest`. The pager-based collector is also parked as pending. So I keep the store-driven list and only add a trigger for the append: a `RecyclerView.OnScrollListener` on `fragment.binding.messagesList`. In `onScrolled`, when `canScrollVertically(-1)` is false (the list shows its top), it launches the append in the collector's scope. The new rows reach the screen the usual way, through the repository and `vm.messages`.

Edge cases matter here. The listener must not stack loads while one is in flight, so a `loading` flag gates it and is cleared when the append returns. It must stop once the server is done, so `endReached` is set only on a `MediatorResult.Success` with `endOfPaginationReached`. An error result leaves `endReached` false, so the next scroll at the top retries, which seems right. The flags are touched from `onScrolled` and from the launched coroutine, which is probably fine as long as the scope runs on the main thread; that needs a check. If the first page doesn't fill the screen, the list can't be scrolled. I'm relying on RecyclerView probably calling `onScrolled` after layout as well; if it doesn't, a short thread with more pages would need a nudge. The listener has to be removed when collection ends, so the collect goes inside try/finally with `removeOnScrollListener`.

The class comment also needs updating. It should say that the first page comes through the mediator's refresh and that older pages come through its append once the list shows its top. Probably some view-model state around what the screen observes changes alongside this, but it doesn't affect this collector.

A Robolectric test should pin the behaviour down end to end. Post more messages than one server page to a thread, serve them newest first in small pages, and open the thread screen. Then repeatedly scroll the list to position 0 while advancing the looper. The test asserts that the adapter's snapshot ends up holding every message, oldest to newest, with no duplicates and nothing missing.